Opening the administrators or owner list when transferring group rights crashes or fails when the subscriber is on the main thread. The cached-contact lookups behind `getAdministrators` and `getOwner` run on whatever thread subscribes, and the database refuses the main thread. These lookups should work no matter which thread the caller subscribes from.

`getAdministrators` and `getOwner` in `RbTransferRightsInteractor` wrap their work in a defer. That means the `ContactXDCacheDao` lookups happen on each subscription rather than when the method is called. Each number must map to a cached contact, and the result keeps the input order. Nothing chooses a thread, though, so the lookups run wherever the caller subscribes. If a UI caller subscribes on the main thread, the database rejects the query. The new app test exercises more of the group profile flow, including making a member an admin, so it will probably reach these paths.

I'll attach `subscribeOn(Schedulers.io())` to each deferred Observable inside the interactor. I prefer this to making every caller remember to pick a scheduler. Where the lookup runs is a property of the database access, and keeping it in the interactor protects every caller at once. Because defer still wraps the work, the lookups stay lazy and simply move to io. Callers will still need `observeOn` if they touch views, so I need to check that each presenter or view model already does this. The KDoc should mention the io scheduler. A test should subscribe from the main thread and get the ordered list without a database error.